The contact picker treats its maximum count as a minimum. Confirm stays disabled until exactly that many contacts are picked, and nothing prevents picking more than the maximum. Disabled rows also show stale checkmarks when list views are recycled, so a locked-out contact can look selected. I want confirm available as soon as any contact is picked, the count to act as a real cap, and disabled rows to always show their true checked state.

In SelectContactListPage, a tap on a contact flips NORMAL to SELECTED and SELECTED back to NORMAL with no limit. Confirm is then enabled with `selectedCount > (maxSelectCount - 1)`, which means it needs at least maxSelectCount picks. That reads maxSelectCount as a floor. Its name, and how callers use it, say it is a ceiling. I will guard the NORMAL→SELECTED transition with `countSelected() < maxSelectCount`, so a tap past the cap does nothing. Deselecting stays allowed. Confirm becomes `selectedCount > 0`. Enabling the button only at exactly the cap would be wrong too, because fewer picks are still a valid result.

The adapter's getView sets checkBox state for NORMAL and SELECTED. DISABLED only sets enabled=false, so a recycled view keeps whatever checked state it had before. Disabled rows come in two kinds. Some contacts are excluded outright. Others, listed in allowedUids, are always included on confirm. So the checkbox should be checked exactly when `allowedUids != null && allowedUids.contains(contact.uid)`. The null check matters because allowedUids may be absent.

The existing test asserted the old behaviour, so it needs to flip. Confirm should be enabled after one pick, and a third pick past a cap of two should leave that row NORMAL. Tapping a DISABLED row should change nothing. For recycling, the test should draw the disabled 李娜 row into a view taken from a checked row and assert it is unchecked. It should also draw 9Lives, an allowed contact, into a recycled unchecked row and assert it is checked. The confirm result should still include the allowed contact along with the picks.